The screen base class is accessed under a different set of names in every subclass. This panel alone reads the panel position and size through two families of accessors (base… in setup, current… in drawing), and other screens use getLeft, getStartX, getCenterX, screenWidth and so on for what looks like the same thing. Fields like the vertical offset, the height ratio and the remembered text renderer also have per-screen names. Give the shared geometry and state one consistent vocabulary across all screens, with layout and rendering unchanged, so the screens can be read and compared side by side.

Right now this panel talks to its GameScreen base through names that do not agree with each other. The constructor sets originY from sizeRatio and the 0.8 scale, sizes the cost button with pixelWidth and pixelHeight, and places nextButton and prevButton using baseWidth, baseX, baseHeight and baseY. The draw path then repositions the same arrows, the title bar, the blue name rect and the buff panel using currentX, currentWidth, currentY and currentHeight, and it stores whichever SceneRenderer it last configured in activeRenderer. A reader cannot tell from these names whether base… and current… differ, and sibling screens add more variants: SkillTreeScreen says getStartX in setup but getCenterX in render, MountPanel says getLeft, getRight, getBottom and getSpacing, ShopScreen says baseY and screenHeight.

The need is consistency, not new behaviour. The same base-class values are being reached under half a dozen spellings, which makes every screen look bespoke even though they all follow the same pattern: arrows at the panel edges, bobbing with a sine offset, a title bar at 93% of the height, content boxes at fixed fractions of the width. I want one set of names for the panel origin and size, the vertical offset, the height ratio, the per-row and per-column fractions, and the cached scene renderer, and every subclass using them.

I am settling on getPanelX, getPanelY, getWidth and getHeight for geometry, offsetY and heightRatio for the vertical placement fields, rowFraction and columnFraction for what pixelWidth and pixelHeight did here, and sceneRenderer for the remembered renderer. The alternative suggested by this file, keeping two families of accessors for a "base" and a "current" rectangle, only makes sense if those really return different values. Collapsing both baseX and currentX onto getPanelX is the main risk: if one of them probably includes an animated or scaled offset the other lacks, the initial arrow placement or the per-frame layout would shift. I need to check the base class definitions before merging these; the same goes for SkillTreeScreen's getCenterX, whose name suggests a centre rather than an origin even though it is used as an origin (getWidth is added to it to reach the right edge). pixelWidth/pixelHeight versus rowFraction/columnFraction is also worth a look, since the new names imply a fraction of the grid rather than a pixel size; the value should be identical, just named for what it is, and costButtonWidth still multiplies by GameConfig.getCachedRows.

Beyond this file, every GameScreen subclass has to move to the new names together with the base class, or nothing compiles. SkillTreeScreen, ShopScreen and MountPanel need the same treatment, including their own field renames such as baseAlpha, spacing, ratio, baseScale and alphaAccumulator, and their references to the owning screen object. Comments here that mention the arithmetic, like the 0.42 - 0.2 = 0.22 example, still hold because only the names change; the remark about a Damping.centerY call is already out of step with the placeY call it describes and could be corrected while I am here.

Edge cases are about ordering and sharing rather than values. prevButton still copies nextButton's y after nextButton is placed, both in setup and each frame, and that pairing must survive. sceneRenderer is overwritten twice per draw, once for the title and once for the name text, so any reader of that field still sees the last one configured.

A test should pin that nothing moves: for a fixed heightRatio and scale, offsetY equals 0.42 minus heightRatio times 0.4, and after a draw at a known battleTimer the arrow, title and blue rect coordinates match what the old accessors produced.